The create-rent-customer fragment casts `mBinding` to `CustomerFragmentCreateRentBinding` every time it touches a view: the intention-level buttons, house use and decoration grids, remark, intention community and region, mortgage way, and the community chips. The same methods already call `mBinding.getData()` without a cast, so the casts look unnecessary. They make the lines long and hard to scan. I'd like this cleaned up so views are reached through the binding directly. Nothing the user sees should change: every listener, adapter, visibility setting and chip update must behave exactly as it does today.

The fragment extends `BaseFragment` with a type argument beginning `CustomerFragmentCre...`, and that is almost certainly `CustomerFragmentCreateRentBinding`. In `initView`, `onActivityResult` and `showIntentionCommunity`, every view access is written as `((CustomerFragmentCreateRentBinding) mBinding).something`. Yet the same methods call `mBinding.getData().setIntentionLevel(...)`, `setPropertyCategroy`, `setDecoration` and others with no cast. A generic `ViewDataBinding` has no typed `getData()` returning the customer requirement, so `mBinding` must already be typed as the concrete binding through the base class's generic parameter. That makes every explicit cast redundant. It adds no safety and only adds noise.

There is no functional defect. The need is readability. The casts add nearly forty characters to lines such as the `intentionRegionText.setText(...)` call in `onActivityResult` and the flexbox add and remove calls. That makes it harder to see the logic that matters, for example the 20-item limit on intention communities, or the fact that the chip's remove handler removes the item from `intentionCommunityList` and then removes only that chip's view. I want every view reference in this fragment to read as plain `mBinding.customerRentInclude...`, `mBinding.customerIntentionInclude...` and `mBinding.mortgageWay`.

I could introduce a local variable holding the cast binding, or add a typed getter. Both keep a second name for the same object, and the existing `mBinding.getData()` calls show that the field is already usable as-is. Dropping the cast and using the field directly is the smallest edit, and it is consistent with how the file already reaches the data object. I won't touch the listeners' bodies, the ARouter navigation, the `sheetDialog.isVisible()` guard, or the adapter wiring. Only the receiver expression changes.

Since a cast to the variable's own static type is a no-op at runtime, there are no new edge cases. The one thing to confirm is that the compiler accepts each access without the cast. That holds only if `BaseFragment` really declares `mBinding` with its generic binding type, not as a raw `ViewDataBinding`. The uncast `getData()` calls strongly suggest it does, but the build is what settles it. If some field turned out not to resolve, that would point to a mistyped base declaration, which I would look at rather than paper over with a cast.

Nothing else in this file needs to change, and no other file depends on how these lines are written. Sibling fragments built on the same base class probably carry the same redundant casts. They would benefit from the same cleanup, but they are outside this task and still need a look separately.

A test cannot observe a cast, so verification is about unchanged behaviour. The project should compile. Tapping the A, B and C buttons should still set intention level 1, 2 and 3. The house-use row should still be made visible and its grid populated, and the decoration grid should still set decoration and its name. The remark and community and region buttons should still navigate with their request codes. The mortgage-way row should still be visible and open the sheet only when it isn't already showing. After a region result, the region text should update. Chips in the flexbox should still appear per estate and disappear individually on removal.